The chat screen class in app.screens is still called MessagesFragment, although callers treat it as the chat (the tag is "ChatFragment" and it lives in ChatActivity and ChatActivityBase). It should be renamed ChatFragment throughout, including the media-picker continuation, so that the name says what the screen is.

In ActivityActionContinuation, kind 3 casts this.target to MessagesFragment. It then hands that fragment to PickerFactory.createFragmentPickerWithDefaults, with "chat_temp.jpeg" as the file name and a MediaResultHandler(3, ...) as the result callback. Once the class is renamed, this import and cast have to point at ChatFragment or the file stops compiling. The cast and the local variable's declared type are the only uses of the type in this branch. I keep the local name messagesFragment to keep the edit small, and the picker arguments stay exactly as they are. The default branch does not touch the class.

Other users need the same update: ResponseHandler, ChatActivity, ChatActivityBase, SseLineParser and ActionHandler. ActionHandler can import ChatFragment under the MessagesFragment alias. A test should check that the chat image picker still builds for a ChatFragment target and returns its result to the same fragment.